In the add-wrong-question screen, removing an image while its upload is still in progress can make the returned URL land on the wrong image entry, or fail past the end of the list. Each upload result should attach to the image it was uploaded for.

The upload callback uses `pos` to look up the entry. It is an index into `addAdapter.getList()`, taken when the request starts. By the time `onSuccess` runs, the user may have deleted entries. The index then points at a different `UploadImgEntry`, or it is out of range and `get(pos)` throws. The root cause is that a list position is kept across an async gap. What matters is the entry's identity.

The fix is to take the `UploadImgEntry` at `pos` once, before calling `OkGoUtils.post`, and hold it in a final local. The callback then sets `net_img` on that object directly. I prefer this to searching the list again inside the callback, because it needs no matching key. One edge case remains: if the target entry itself was deleted, the write goes to an orphaned object. That does no harm to the list, but it is probably worth checking how `net_img` is read when the list is submitted. A test should start an upload, delete an earlier entry, then deliver the response. It should check that the right entry gets `net_img` and that nothing throws.